The favourites ("蓝宝") tests only cover text saved into folders. Nothing checks that a news article, saved by swiping its detail page to the left, or a clue from "my clues", saved by holding it down, lands in the chosen folder. Nothing checks that an item can be moved from one folder to another with the "转移到" action. These are everyday paths, and a break in them would go unnoticed. I want a test that saves both kinds of item into a folder and opens it to see them. It should then move the news to a second folder and confirm the stored data and both folder lists afterwards.

The test class currently reaches the folder grid through openFolders, which selects the fifth tab of MainActivity, clicks the rcv_lanbao row and follows the started activity. The text-saving test builds a MyLanbaoGridActivity by hand with lanbaoType 1, taps the target folder, and waits for the saver to finish. It tears the saver down by popping the last entry off screens. It then follows the grid into the folder list and waits for a particular row. The edit dialogs are filled by a local confirm helper that walks the dialog's view tree for an EditText and a "确定" button. The stored helper copies a backend table by turning it into text and parsing it back with JsonParser.

The new scenario needs the same pieces in a different order, so I want to pull them out rather than copy them. Reaching a row of the Mine tab becomes mine(row), and openFolders sits on top of it, so the clues list is reached the same way. Saving into a folder becomes saveInto: wait for the cell, tap it, wait for isFinishing, then close that exact activity. Popping the last controller only works when the saver is the newest screen. Here the saver is followed from a news page or the clue list, so a close(Activity) that finds the controller by identity is more robust. Opening a folder becomes openFolder. It waits for the adapter count to equal the expected number of items plus 4, the extra rows the list adapter appears to carry beyond the items themselves. Counting is better than waiting for one row, because I also want to assert that a folder has lost an item. The text-saving test can then be rewritten on top of these helpers.

I also drop the local confirm in favour of Ui.answerDialog(text, "确定"), assuming that shared helper does the same walk. I still need to check its behaviour matches, including the empty-text case in the validation test. For stored, I copy the list under the store's lock rather than going through JSON text. That is simpler, but it shares the JsonObject instances, so the test must only read them.

Triggering the news save means a left swipe on sv_news. I'll dispatch down, move and up events from x 900 to 100 at a fixed y and then idle. The NewsDetailActivity needs a NewsSummary extra, which I build with Gson from a small literal. The clue path finds the "#社会治安#" text in my clue list, climbs parents to ll_parent, and long-clicks it. Both should open the saver grid, and saveInto handles that.

Then I open the first folder expecting 2 items. I check the clue row text and that the news title row exists. Clicking the news should start an activity whose news_post_id is J59doc. Long-pressing it and choosing entry 1 (转移到) should finish the list. Tapping the second folder in the grid should then change the news record's packageId to the second folder's id. For the move, I poll the backend and don't trust the UI. The grid is reused from openFolders, and the folder tap after the move must act as the move target, not open the folder. That is the main ordering risk.

The test should pin down several things. Records still in the first folder must have clueId 901, which assumes the seeded clue carries that id. The second folder must show the news with one item. The first folder must drop to one item without the news.